The seek bar callback in the video compress screen is hard to read. Its parameters have meaningless single-letter names, so the guard that ignores non-user changes and the percentage labels are not obvious at a glance. The file size estimate also carries a cast that adds noise, and one comment is longer than it needs to be. I want this cleaned up so it reads plainly, with no change in behaviour: same labels, same scales, same size estimate, and programmatic progress changes still ignored.

Right now onProgressChanged takes (SeekBar, int i, boolean b). For both sbResolvingPower and sbBitRate it returns early when b is false. Otherwise it maps i through ScaleUtils.scale(i, 0.1f, 1f, MAX_PROGRESS) into mResolutionScale or mBitrateScale, and sets the matching label to (i + 10) + "%". For bitrate it also recomputes mVideoBitrate from mOriVideoBitrate. Both branches then call updateCompressFileSize. Nothing here is broken. The problem is that a reader has to work out what i and b mean before the early return makes sense.

I'll rename the parameters to progress and fromUser, which matches the Android listener's meaning, and use the new names in every place. I'll cut the resolution guard's comment down to its first sentence. The second sentence names a particular setProgress call in initView, and I'd need to check that call before keeping a claim about it. The check itself stays exactly as it is. I'm not touching the scale mapping or the +10 label offset. Those are behaviour, and this is only a cleanup. In updateCompressFileSize, the explicit (float) cast on mVideoSize can go. Multiplying by the float scales already promotes the value to float, so the product, the (long) truncation and the byte2FitMemorySize output stay the same.

Other files in this change have a similar tidy-up: clearer local names, shorter resource references and reworded comments. Nothing here depends on them. A test or manual check should show that the labels still read progress + 10 percent, and that a change not made by the user leaves the scales and labels alone. It should also show that the size estimate is still video size times both scales, so 100 MB at 0.5 and 0.5 still reads 25 MB.